The edit-post screen's loading indicator gets out of step with the work actually running. If the community detail request fails, the spinner stays up. When config requests fail, the loading count is lowered extra times. Resubmitting a publish while one is in flight leaves a stale loading count, and a failed upload lookup carries on as if it worked. A failed publish also deletes the user's draft. Loading begin and end should always pair up, and drafts should be kept unless publishing succeeds.

Right now the detail-loading coroutine does `return@launch` when `getCommunityDetail` fails, and it does so without calling `endLoading`, so the loading depth stays raised. The async blocks that await `communityConfigListDef` have the opposite problem. Each one calls `endLoading` on failure, and the final `endLoading` of the load still runs afterward. That drives the depth below the begin count, and only `coerceAtLeast(0)` stops it from going negative. I want exactly one end for each begin. So the early exit on detail failure gets an `endLoading`, and the per-async calls are removed: those blocks just return null and let the single trailing `endLoading` balance the load. I'm not clamping harder, because the clamp only hides the mismatch and can end an unrelated load early.

On submit, `commentJob?.cancel()` kills a publish that has already begun loading. Cancellation probably skips its trailing `endLoading`, and the CoroutineExceptionHandler likely doesn't see a CancellationException. So I call `endLoading` first when `commentJob?.isActive` is true. In the same flow, a failed upload response shows a toast and then falls through to `response.dataList.firstOrNull()`. It should end loading and return instead.

Finally, `removeDraft(editPostType.postDraftType)` runs no matter what the outcome is. I'll guard it with `response.isFail.not()` so a failed publish keeps the draft. `_commentResult` is still posted in both cases.

Tests should pin down these outcomes:
- the loading depth returns to zero after a failed detail request;
- a load where a config request fails ends exactly once;
- rapid double submit leaves the depth at zero;
- the draft survives a failed publish but is removed on success.